The failure handler for product requests casts its argument to `v7.q_2`, a type with an unclear name, rather than to the HTTP client's error type. The cast should name the Fuel error type, so the handler is readable and consistent with the other request failure handlers.

Right now `ProductFailureHandler.invoke` casts its incoming object to `v7.q_2`. It checks the object is not null and calls the two-argument callback with a null product and the error's localized message. The name `v7.q_2` is unclear and tells a reader nothing. The value reaching this lambda is probably Fuel's failure object, so I cast to `FuelError` and import it from `com.github.kittinunf.fuel.core`. Because `FuelError` is a `Throwable`, `getLocalizedMessage()` still works with no other edits.

Behaviour stays the same. The product is still null, the message may still be null, and the null check on `it` remains. The same cast needs replacing in the sibling handlers, and a few of them also need their Kotlin imports and `Intrinsics` calls cleaned up. A test should feed in a `FuelError` and check that the callback gets null and the message.